Toast calls in the login flow and several other screens pass bare numbers for gravity and size (17, -2, -2). The meaning of those numbers is unclear to anyone reading the code. The calls should spell out centered gravity and wrap-content sizing, without changing how any toast looks.

In LoginPresenter, when login fails the code calls hideLoad() and then ToastUtils.show(data.getMsg(), 60, 17, -2, -2). On Android, 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Replacing the literals with those framework constants leaves the behavior the same and makes the intent readable. PublishCommunityPresenter already passes Gravity.CENTER but still uses -2 for the sizes. CertificatePresenter, FacePresenter and InductrialInjuryAuditListActivity use the bare literals too, so I'll update all of them together so every call site reads the same way.

I'm only changing arguments, not adding a wrapper or new constants in ToastUtils. The framework names are already the standard vocabulary, and the signature of ToastUtils.show doesn't change. I don't know what the 60 stands for, so I'll leave it alone. Each file needs imports for android.view.Gravity and android.view.ViewGroup wherever they're missing. No test is needed beyond confirming that everything compiles and that the toasts still appear centered and wrap their content.